ProcessingPaymentView does not build against the Adyen checkout UI core and components libraries. Its imports point at short, unclear package paths such as O4, P4, T4, W4, g2 and mc. Its overrides use one-letter method names that do not match the component view contract. The view should resolve to the real library types and implement that contract correctly, so the processing-payment screen compiles and works.

The view extends LinearLayout and implements the type imported as i_2. Every library dependency it uses comes through a cryptic path: the dimension resources, the ProcessingPaymentViewBinding, the ComponentView interface, setLocalizedTextFromStyle, ComponentDelegate and CoroutineScope. None of these paths point at the actual library classes. The overrides are named i() and h(), and the binding is created with b(). ComponentView declares initView and highlightValidationErrors, and view bindings expose inflate. As written, the overrides match nothing, so nothing resolves.

I'll import each real type under its existing alias (d_2, g_2, i_2, j, b_2, L_2). That keeps the class body and the field types untouched and limits the fix to names that actually fail to resolve. Renaming every usage to the plain class names would be tidier but would touch many more lines for no behavioural gain. I'll rename the overrides to initView and highlightValidationErrors and switch the binding call to inflate. The class KDoc still mentions i(), and the comment on the no-op override talks about releasing. Both probably need rewording to fit the real method names. Other classes that implement or call the same interface with these short names probably need the same treatment and still need a look. A test should check that the view is its own view, that initView applies text from the supplied localized context rather than the view's own context, and that highlightValidationErrors does nothing.